On the feedback screen, tapping submit sends whatever is in the email field, even when it is malformed. Email is optional. A blank field should still submit, but a filled-in address that is invalid should be rejected with the "format illegal" message. That way the server never receives an unusable contact address.

Right now the commit handler in ProblemActivity only checks that the feedback content is non-empty. It then puts `result` into the params as "email" without ever consulting `checkedBoolean`. So a half-typed or wrong address goes to the server unchanged. `checkedBoolean` probably reflects whether the last-typed email passed format validation, and `result` holds the typed text. I still need to confirm how both are updated as the user types.

The fix is one extra branch after the content check. If `checkedBoolean` is false and `result` is non-empty, it shows `R.string.formate_illegal` and does not send. An empty `result` still proceeds, which keeps the field optional. I'd rather gate here, where sending happens, than clear `result` on invalid input, because the user needs to see why nothing was sent.

Tests should cover three cases: an empty email submits, a valid email submits, and an invalid email shows the toast with no request reaching the backend. The existing empty-content toast should still win when both fields are bad.